When a case drop is saved or discarded while the app-rating prompt pops up, the drop is neither saved nor discarded. The player loses the item they chose to keep. Saving or discarding must always take effect, whether or not the rating dialog appears.

In OpenCaseFragment, the saveDrop and discardDrop click listeners call rating.showRateDialogIfNeeded() first. They call presenter.saveDrop or presenter.discardDrop only when the dialog is not shown. When the prompt appears, the screen stays open and the dialog's callbacks close it. Nothing ever persists the drop, so a kept item never reaches the inventory. I will move the presenter call ahead of the rating check. That way the action always happens, and the screen still stays open until the dialog is answered. I could try making the dialog callbacks save the drop instead, but then the result would depend on how the user dismisses the prompt, which is fragile. A possible double-save or double-discard if the dialog callbacks also act on the drop still needs a look.

The test should seed the "nc_app_rating" preferences so the prompt fires on this call. It then opens a case and taps save. It checks that OpenCaseFragment is still shown, that the inventory ends up with the drop's name, and that pressing the dialog's negative button returns to CaseDetailsFragment.